The fling handling in the wallpaper engine has a maintenance trap. The class already has named swipe limits for off-path distance, minimum distance and threshold velocity, but the fling check compares against bare numbers with the same values. Anyone who tunes those limits sees no change in how swipes behave. The limits the handler uses should be the named ones, so a single edit takes effect. Swipe behaviour must stay exactly as it is today. While in this code, the unclear parameter names and the redundant empty constructor should be tidied.

Today `MyGestureDetector.onFling` ignores flings where either event is null. For the rest it computes `offY` as `e1.getY() - e2.getY()`. If its absolute value is strictly greater than 250 it calls `MyService.Instance.SwTouch(1.0f)` and returns false. Otherwise it takes `offX` as the negated x difference, which is positive for a rightward drag. It calls `DoSwipe(offX)` only when `|offX| > 25` and `|velocityX| > 150`. The comment admits these literals mirror `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` while the checks read the numbers. That duplication is the whole problem: the constants look authoritative but are dead for this path.

I'll make the three comparisons read the constants directly and keep them strictly greater-than, so the boundaries don't move. Before doing that I still need to confirm where the constants are declared, their values and their types. If they are ints, the comparison against a float widens cleanly. If any value differs from the literal, this would quietly change behaviour, so it has to match. The stale comment explaining the duplication goes, leaving only the note about vertical drags. I'll also rename the opaque `paramAnonymousView`/`paramAnonymousMotionEvent`/`paramMotionEvent` parameters to `view` and `event`. The empty `MyGestureDetector()` constructor can go: it is package-private, and the implicit default for this package-private inner class has the same access, so the `new MyGestureDetector()` call is unaffected. No other file should need to change.

A test should pin the boundaries through `onFling`. A vertical offset just over 250 should give `SwTouch(1.0f)`, while exactly 250 should not. A fast 60 px rightward fling should call `DoSwipe(60)`. A slow 60 px drag should not swipe; the existing comment says it falls through to `SwTouch(60)`. A null `e1` or `e2` should still return false with no service calls.